The model classes mark their JSON field names with an unclearly named annotation, `c_2` with a `vW` attribute, imported from `com.google.b.a`. They should use Gson's standard field-naming annotation instead. The JSON keys must stay exactly the same, so the classes are readable and build against the ordinary Gson API.

Today `AppItemSortForBlockTimeForeground` tags `mAppName`, `mPackageName`, `mAppIcon` and `mBlockTimeForegroundDay` with `@c_2(vW = "...")`, using the keys "name", "app_package", "icon" and "usage". Its other fields, such as `mBlockTime`, `mTimeAverage` and `mAttemptsRun`, carry no annotation. The same odd import sits in every model under the deprecated logic package, including `StatUsageApp`, `AppItemStatistic`, `LoginModel` and `LimitModel`. So I swap the import and every usage in one sweep, rather than adding a compatibility alias or a custom naming policy. Gson's `SerializedName` takes the key as its value, so each key string carries over unchanged. I still need to check that the build pulls in the regular Gson artifact.

The main risk is a typo in a key, which would silently stop one field from mapping. Unannotated fields must also stay unannotated. A test should run one JSON object through Gson and check that all four annotated fields of `AppItemSortForBlockTimeForeground` are filled from those exact keys. A similar round-trip check on one or two of the other models would catch the same kind of typo there.